The video display screen no longer compiles against the project's current libraries. The player setup and listener code target an older ExoPlayer API. The screen's base class, helper, dialog listener and billing processor imports point to packages that have moved. Its location callback override no longer matches the base class. The screen should build again and keep its current behaviour: playback resumes where it stopped, source errors are handled, and the remove-ads state and purchase dialog still follow the billing callbacks. Pausing and then stopping the screen must not crash the player.

The screen builds its player with ExoPlayerFactory.newSimpleInstance, using an AnalyticsCollector.Factory and a DefaultTrackSelector that takes only the adaptive factory. It feeds a no-argument DefaultBandwidthMeter into AdaptiveTrackSelection.Factory, and it listens through Player.EventListener with the older onTracksChanged, onTimelineChanged and nullable onPlayerError signatures. It also calls stop(false). None of these exist in the ExoPlayer version the project now uses, and that is the main reason the file fails to build. On top of that, BaseActivity, Utils and PurchasedOkListener have moved or gone, and the base class now declares onLocationReceived instead of onLocationUpdated.

For the player, I'll follow the current API instead of wrapping the old calls. SimpleExoPlayer.Builder takes the renderers factory, track selector, a DefaultMediaSourceFactory, the load control, the bandwidth meter and a DefaultAnalyticsCollector on Clock.DEFAULT, and setLooper keeps the existing looper fallback. The bandwidth meter now has to be built with DefaultBandwidthMeter.Builder(context), so the lazy initializer becomes a small class holding the activity context. The adaptive factory no longer takes the meter or the 2000L argument, so both come out. The other thresholds stay as they are. The meter moves to the player builder, and DefaultTrackSelector gains the context argument.

For the listener, I'll switch to Player.Listener: onTracksChanged(Tracks), a non-null onPlaybackParametersChanged, and onTimelineChanged without the manifest. onPlayerError now receives a PlaybackException. I'll cast it to ExoPlaybackException with as? so the existing try block keeps working. A non-Exo error becomes null, and the comment already says the catch covers a null error. stop() replaces stop(false). It halts playback without a reset flag, which matches what the back handlers intend.

The billing processor class the project now ships has unclear single-letter names: the class is f.d.a.a.a.c, and its handler interface is c_2, as the sibling activities already use. I'll alias the imports to BillingProcessor and TransactionDetails so the field and callback types stay readable. I'll also map each call and override to the matching member: initialize to g, purchase to o, handleActivityResult to j, release and onPurchaseHistoryRestored to p, onBillingInitialized to f, onBillingError to n, onProductPurchased to s, and isPurchased to l. The logic around them stays the same. PurchasedOkListener becomes an alias of DismissDialogListener, the same pattern the other screens use.

There is one behavioural fix to make along the way. releasePlayer dereferences player!! unconditionally and never clears it. If it runs from both pause and stop, the second call touches a released player. I'll return early when player is null, save the position, release, and then set player to null so the next resume builds a fresh instance. videoUri and player also need to become non-private, probably because PlaybackRunnable, which lives outside this class, reads them. That still needs a check against the runnable. The other overrides in this flow are renamed in their own files.

To test: after pause and stop, and then resume, the player is recreated and seeks back to the saved playbackPosition without crashing. onPlayerError with a plain PlaybackException does not throw. The back button stops playback and finishes the activity. The billing-ready, history-restored and purchase callbacks still set the remove-ads flag for the monthly, yearly or lifetime product, and the purchase callback still shows the confirmation dialog.